Across the app, SharedPreferences files are opened with a bare 0 for the mode. The repeating tracker alarm is scheduled with a bare 0 for its type, and a comment has to explain that 0 means RTC_WAKEUP. Readers must know the framework's numeric values to follow the code. It is also easy to copy or change a magic number wrongly. I'd like every preferences lookup and the alarm type to use the named framework constants, with behaviour unchanged. The same applies to the tests that open the same preference files.

Right now the main activity calls getSharedPreferences("gps_tracker_prefs", 0) in three places: in onCreate, in the ll_service click branch, and when it reads select_time. It then schedules the service with alarm.setRepeating(0, System.currentTimeMillis(), 60 * 1000 * time, pintent). The 0 in getSharedPreferences is MODE_PRIVATE, and the 0 in setRepeating is AlarmManager.RTC_WAKEUP. So nothing is wrong at runtime. The problem is readability, plus the part of the comment that exists only to decode "Type 0". The same literal shows up in other activities, in the tracker service, in the rate-this-app helper, and in the Robolectric tests.

I'll replace each literal with its named constant: MODE_PRIVATE inside Activity and Service subclasses, Context.MODE_PRIVATE where only a Context is at hand, and AlarmManager.RTC_WAKEUP for the alarm. I'll keep the values identical, so stored data, preference file names and alarm behaviour all stay the same. I'll trim the alarm comment so it no longer explains the number, but keep the parts about cancelling any earlier schedule and firing immediately. I could introduce a shared helper or constant for the preference file names, which the repeated strings seem to invite. But that is a larger refactor, and this task only asks for the mode and type to be named. The PendingIntent.getService flag argument of 0 means "no flags" and has no named equivalent, so I'll leave it alone.

The tests use the bare 0 too, so each test file needs an android.content.Context import and Context.MODE_PRIVATE. Since the values don't change, the existing tests should pass unchanged. They already check that preferences written by the app can be read back under the same file names, and that select_time and service_is_on keep working. That is the right thing to pin down. No new behaviour needs a test.